MarketTypeSwitchMap's static initializer declares the value read from DomainMarketType.Companion with the unrelated type MiscHelpers and imports that helper class for it. The mismatch means the class does not describe DomainMarketType's real companion type. The local should carry the enum's own companion type.

MarketTypeSwitchMap builds $EnumSwitchMapping$0 as an int array sized to DomainMarketType.values(). It has three separate try blocks that set slots 15, 0 and 28 to cases 1, 2 and 3. Each block catches NoSuchFieldError, so a missing constant only leaves its slot at 0. Each block also reads DomainMarketType.Companion into a local declared as MiscHelpers, and MiscHelpers is imported only for that. The companion is probably DomainMarketType's nested Companion class, so the declared type is wrong. I'll declare the locals as DomainMarketType.Companion and remove the unnamed.MiscHelpers import.

Casting or keeping the helper type would only hide the mismatch. Naming the nested type fixes it and changes nothing at runtime: the slot indices, case numbers and per-block catches stay the same. MarketStatusMapping has the same fault with MarketStatusCompanion and a lowercase companion field, so it gets the same treatment. Other switch-map classes may share the pattern and still need a look. A test should check that the class initializes and that slots 15, 0 and 28 hold 1, 2 and 3 with every other slot at 0.